The callable that loads the notes screen's supplications list is named after that single use. It probably shares its query-by-number dispatching with the progress screen's loader, which carries a different name. This makes it hard to see which database queries exist and where each is chosen. The query classes should read as one consistent family, and the supplications list should keep loading and refreshing as it does now.

NotesSupplicationsFragment builds its LiveData once and keeps it in the view model. It asks the RoomDatabase invalidation tracker for LiveData over the "supplication" table, not in a transaction, using SupplicationQuery(16). The integer selects which query runs. ProgressFragment does the same thing with ProgressQueryCallable(1) over "progress". These are probably two names for one dispatcher, so I am moving both to a single QuranDatabaseQuery. I am not keeping a thin class per feature, because that would only duplicate the switch on the index.

The main risk is the index mapping. Inside the merged class, 16 must still resolve to the supplications query and 1 to the progress query. The tracked table name and the false flag stay as they are. The imports change, and every other caller of the old names still needs a look. A test should confirm that the supplications LiveData still emits supplication rows and re-emits after a write to "supplication". It should check the same for progress with index 1.